Calls to UrlManager.getEndPoint pass bare numbers such as 1020, 1034, 1001 and 1002. A reader cannot tell which endpoint each one means without looking them up. The same problem affects the Google sign-in request code in LoginActivity. The wanted outcome is that every call site names its endpoint so the code explains itself. The requests themselves must not change.

Here getSettings calls UrlManager.getEndPoint(1020) and passes the token and device info. The comment above it also says "1020", which is why the value needs explaining at all. I'm switching to the named constants in AppConstant, in this case TAG_SETTING. The code already has an AppConstant class that callers reach for the token and device info, so the endpoint keys belong there too. The alternative is a separate enum or a UrlManager overload, but that would mean changing UrlManager's signature for no behavioural gain. The comment changes to say TAG_SETTING instead of 1020.

The same swap happens at the other call sites: RegisterActivity, ReferCodeEnterActivity, MainActivity and the three LoginActivity calls. LoginActivity's check against 9007 becomes GoogleUtil.RC_SIGN_IN. One constant there is spelled TAG_forgot_password, which is inconsistent, but I'll leave it. The risk is a constant that doesn't hold the number it replaces, so each one's value needs checking against the old literal. A test should confirm that getEndPoint gives the same URL for TAG_SETTING as it did for 1020, and likewise for each other tag.